With auto-play on, finishing the last (28th) word in the Baghdadya drill should simply end playback. Today it still tries to step past the last word before stopping, which probably breaks or corrupts the screen instead of leaving the final word showing.

Both auto-advance paths, when a word's clips finish and auto-play is checked, set autoAdvance, increment pageIndex, call loadLetterImages(pageIndex) and reset letterIndex. Only after all that do they check pageIndex >= 28 and return. On the last word (index 27) the page has already been bumped to 28 and loadLetterImages has been asked for a word that does not exist. That probably reads past the end of the word data or swaps in wrong images. It also leaves pageIndex at 28 and autoAdvance set.

I'll move the guard in both places so it runs before anything changes, as pageIndex >= 27, meaning "already on the last word". Stopping there leaves pageIndex, autoAdvance, the letter state and the shown images as they were. Clamping inside loadLetterImages is another option, but the increment would still be wrong. A test should start on the last word with auto-play on and let every clip finish. It should check that the last word's images stay shown and no new clip is asked for.